The rate list code stores each rating in an item type named `RateItem`, but that type is being renamed across the project. The adapter, listener, callback and loading task that use it need to follow the rename so the rate screen still builds and shows ratings as before.

RateAdapter keeps its entries in an untyped `items` list. `addItems` casts each element to `RateItem` before adding it, and `getView` casts the item at the given position to `RateItem` again. RateAvatarClickListener, RateViewCallback and RateListTask also reference that type. RateListTask builds the objects from JSON, filling `name`, `type` and `status`. Since the class in `com.pelnetia.tsc.view.other` now goes by `DetailedItem`, every import, cast, field and constructor parameter has to point at the new name, or compilation fails.

I'm doing a straight rename and not wrapping or subclassing, because the fields used here look the same under the new name. I'll leave the local names `rateItem` and `shop` as they are to keep the change small. I should still check any other users of the old class elsewhere in the project. The main check is that the rate list builds and still fills and shows its rows correctly.